The click listeners for the type 72 image-text snippet, and others like it, reach straight into the snippet's fields (interaction, data, checkBox) and into UiLibBridge's delegate field. That ties them to the internal layout of those classes and blocks making the fields private or moving their storage. The listeners should go through the classes' public accessors instead, so the snippet and bridge classes can hide their state. User-visible behaviour must stay exactly the same: the same callbacks, the same checkbox toggling, and the same tracking order.

The SnippetType72ClickListener handles two modes. In mode 0 it reads snippet.interaction and snippet.data and passes the right icon's click action to the interaction. A missing data object or right icon yields a null action. The default mode flips the checkBox view, copies its checked state into the data's CheckBoxModel, or null when there is no view, and then calls onV2Type72CheckBoxOrSnippetClicked. Tracking runs afterwards, and only if UiLibBridge.delegate is non-null. Every one of these is a direct field read, so the snippet and the bridge cannot encapsulate their state.

I'll switch each read to its getter: getInteraction(), getData(), getCheckBox(), and UiLibBridge.INSTANCE.getDelegate(). The INSTANCE form means the bridge is reached as a singleton object rather than through a static field. The same rewrite goes into the other click listeners that touch these members (OrderHistorySnippetType2, SnippetType76, TipsSnippetType1) and probably into further callers I still need to find. The point is to move every access site at once, so the fields can then be made private without leaving stragglers. Adding narrower helper methods on the snippet would mix a behaviour change into what should be a mechanical move. Plain getters keep the logic identical.

The order and the re-reads have to stay put. The checkbox is flipped before the model is written. getData() is called again for the callback and again for tracking, so a change made during the callback is still picked up. Tracking stays after the interaction call and is still skipped when the delegate is null. The null-checkbox path still writes null into the model. A test should click in each mode and check three things: the callback receives the data, the model's checked value matches the toggled view (or is null with no view), and tracking fires only with a delegate set, after the callback.